Snackbar messages keep coming back. When the cash withdrawal PIN screen, and others like it, is recreated or reattached, every snackbar message shown earlier pops up again in order. A message should show once, when it is raised, and not reappear after a configuration change or reattach.

In CashWithdrawPinView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy keeps each command in the view state's queue and replays the whole queue to any view that attaches later. So every snackbar the presenter ever sent is shown again, in order, after a rotation or a return to the screen. A snackbar is a one-off event, not state, so it should not sit in that history. OneExecutionStateStrategy fits: the command is delivered to a view once and is not kept after that. I considered AddToEndSingleStrategy, which keeps only the latest message, but that would still replay a stale message on reattach. SkipStrategy would drop a message raised while no view is attached, which seems worse than delivering it once.

The same change belongs in the other view states that repeat this pattern, such as ForgotPasswordView, EditProfileView, FriendsView and FundraisingView. Most need the OneExecutionStateStrategy import next to the AddToEndStrategy one, which other commands probably still use. A test should post a snackbar, detach and reattach a view, and check the message reaches the view exactly once.